The purchase dialog and several other screens build their confirmation popups through a class called `d_2`, using methods such as `r`, `z0`, `A0`, `C0`, `e0`, `j0` and `W`. These names say nothing about what they do, so the dialog code is hard to read and review. Move these call sites to the dialog library's named API (`MessageDialog`, `setTitle`, `setMessage`, and so on). Every dialog should look and behave exactly as it does today.

In `BuyKeyDialog`, the `onError` callback builds an iOS-style, light-themed dialog with an empty title and the message "钻石不足，请充值。". It has a "充值" button and a "取消" button, and both listeners call `baseDialog.doDismiss()`. The chain is `d_2.r(activity)`, then `z0`, `A0`, `C0`, `e0`, `j0` and `W`. What each call does is only clear from the arguments, such as the style constant, the theme constant and the strings. I plan to swap each call for its named `MessageDialog` counterpart: `build`, `setStyle`, `setTheme`, `setTitle`, `setMessage`, `setOkButton` and `setCancelButton`. I will keep the arguments and listener bodies the same and change the import. I am not changing when the dialog appears or what it says.

The same pattern exists in other places, so they need the same treatment. In `RealNameConfirmHelper`, the `WeakReference` type, `clearDialogRefIfMatch`, the `instanceof` cast and `getCurrentDialog` all name `d_2`, and `a0(true)` becomes `setCancelable(true)`. `AccountExceptionHandler` uses a fully qualified `d_2` chain with `a0(false)` and needs a new import. `SubCustomAudioActivity` uses `K0` and `p0`, which map to `show` and `setOnOkButtonClickListener`. Other files probably use it too, so I will search the project for any remaining `d_2` references. A build with no leftover references is the main check. A UI test on the purchase error path should confirm that the message text, the two button labels, the iOS style and dismissal on either button are all unchanged.